In Modifiers, the paddingValues and uniformPadding helpers build their result with an unclear class, ha2. A reader cannot tell from the call that it holds dp padding on four sides. The helpers should build a clearly named dp padding-values type, with the same values and the same behaviour.

Right now paddingValues(horizontal, mask) picks h as 0 when bit 0 of mask is set, and as horizontal otherwise. It then returns ha2(h, 0, h, 0), so left and right get h and top and bottom get 0. uniformPadding(all) returns ha2 with all four sides set to all. Both declare the return type PaddingSpec. That is only readable if you know ha2 is a four-sided dp PaddingValues implementation, and the name does not say so. Other files are getting the same treatment, for example SearchComponents swapping yz and jd1 for semantics and KeyboardActions. I want this class to match.

I'll point both helpers at a descriptively named type, DpPaddingValues. It has to implement PaddingSpec and keep the same constructor argument order, so the return types stay as they are. The class itself and any other places that construct ha2 probably need the rename too, which still needs a look. Nothing here should change behaviour. A test should pin that paddingValues with bit 0 set gives all zeros, that without it gives (h, 0, h, 0), and that uniformPadding gives equal sides.